The legacy player's "Show queue" list is wrong. The playing song shows up twice, once at the top and again among the queue rows. The footer can say "The queue is empty" even though songs follow. The list should show the playing song once, then the songs that follow it in play order, so the user sees what plays next.

Right now rebuildQueue hands the adapter the current index through setQueueState. The adapter's footer uses that value to decide whether to say the queue is empty, but an index is not a count of songs. When the current song sits at position 0, the footer probably claims emptiness while songs do follow. After the autoplay header, the method also appends the service's whole queue list, so the playing song appears again beside its own row. The list also always starts from index 0 instead of from the playing song.

I'll read the queue once, pass queue.size() to setQueueState, and add only the songs after the current one. I walk offsets 1 through size−1 from the current index, wrapping modulo the size. Earlier songs then come after the end, which matches the offsets moveSong takes, so a selected row still maps to the right song. I clamp a negative current index to 0. A queue of one or zero songs adds no rows. How setQueueState reads a size still needs a check in the adapter.

The test should pin three things. The playing song's name appears exactly once. "Clear queue" shows without "The queue is empty". The next row is the song at current index + 1, wrapping around.